The wallet dialog no longer builds against the reorganised shared libraries. Its resources, the ad loader, event tracking, image loading, the status bar helper, the WeChat API factory and the display, HTTP and toast utilities have all moved or been renamed. Sibling withdraw screens have already been moved over, so this dialog should use the same APIs and report its withdraw events the same way they do. There is also a display bug to fix: when the withdraw list is replaced with nothing, the list keeps showing the old rows.

This dialog still imports R and QfqAdLoaderUtil from app.sdk.core. It tracks events through StatisticsEvent, loads images through the toolkit ImageLoader and takes StatusBarHelper from platform.core. WxApiFactory, DisplayUtil, HttpRequest and ToastUtil all still come from service.core.common. Those homes have been replaced. The neighbouring withdraw dialogs now take R from ran3.in2.hwlxviemuh and StatusBarHelper from lib.core.common.base.screen. They use HttpRequest and ToastUtil from business.core.base.util and EventTracker from foundation.core.base, the way the tips dialog already does. I want this file on the same set so the withdraw flow compiles against one library layout.

Most of the work is import swaps, but some calls change name too. The withdraw statistics helper builds a tracker with create("withdrawDlg"), puts withdraw_enter, withdraw_event, the amount and withdraw_fail, and then reports it. With EventTracker, create and put keep the same shape, and the tips dialog finishes with send(), so report() becomes send(). The event name and keys stay as they are. The existing rule also stays: an amount of zero or less is left out, not reported as 0. DisplayUtil's dpToPx becomes dp2px at the four margin settings for the guide finger, and the 38/34 and 32/57 dp values stay the same. The WeChat check that runs when the account is not bound calls WxApiFactory.create in place of createApi. A null result still makes the tap end silently. ClickHelper, UserDataManager, WithdrawListRepository and the QfqManager and storage imports keep their current packages.

Some call sites in the rest of this file probably follow the same renames seen elsewhere. The other dialogs moved from StatusBarHelper.apply to setStatusBarColor and from HttpRequest's enqueue to execute. I need to check every StatusBarHelper and HttpRequest call in this class and update whichever ones still use the old names. The moved ImageLoader also needs a look to confirm that its method signatures match how the header images are loaded here.

Alongside the migration there is a real bug in the list adapter. Its setter clears items and adds the new values only when they are non-null. But notifyDataSetChanged sits inside that null check. So when the repository publishes null, the backing list is emptied and the RecyclerView is never told. It keeps drawing stale rows that no longer exist in the data. Scrolling or a later rebind could then hit an index past the end. The fix is to move the notification outside the null check so that every clear is announced. Guarding clear() behind the null check would also avoid the mismatch, but it would leave old records on screen when the data has really gone away, and empty is the honest state.

I am choosing to follow the API names the sibling files already use rather than adding local wrappers or aliases. Wrappers would hide the move and leave this dialog out of step with the rest of the withdraw package. The layout ids such as iv_header, iv_supplement and rv_list must exist under the new R. Other files, like the new detail screen, seem to depend on the same resource module.

A test should pin down the adapter behaviour. Give it a non-empty list and then null. Its item count should fall to zero, and a registered data observer should see a change both times. The statistics path should be checked too. With a tracker that records its calls, a positive amount should be present and a zero amount absent, the fail reason should appear only when it is non-empty, and send should be called exactly once. When the source or event is empty, nothing should be built at all.